The package list adapter in the patient module, and several sibling adapters, call things through names that are unclear and do not match the libraries the project uses: an image loader reached through com.a.a.c_2 with single-letter methods, a drawable helper under android.support.v4.a.a_2, and a bare e() for the row position. The Addon and PackageDetail model imports also point at an old package path. The adapters should use the normal Glide, support-library and RecyclerView calls and the current model package, so they build, read clearly and behave as before.

Right now PackagesAdapter loads each package image through com.a.a.c_2 with a chain of calls named b, a and a. It picks the expand/collapse arrow through android.support.v4.a.a_2.a, and its add-to-cart click reads the package with packages.get(e()). None of these names says what it does. I can't rely on them resolving against the Glide and support-library artifacts the project actually depends on. The imports for Addon and PackageDetail still point at com.qualavan.PatientModule.model.packages, while the other adapters and CheckoutResponse are moving to com.qualavan.PatientModule.packages. So the model classes probably live at the new path now, and the old import would break the build.

The fix is to use the real calls. The chain becomes Glide.with(context).load(p.getImageUrl()).into(holder.imgPackage). The arrow drawables come from ContextCompat.getDrawable, with an import of android.support.v4.content.ContextCompat. The row index comes from the view holder's getAdapterPosition(). I prefer this to keeping a local wrapper around the odd names. A wrapper would hide the same unclear calls one layer down and still leave every other adapter inconsistent. The behaviour has to stay the same. The image still lands in imgPackage after its background and the name's text colour are set from getColorCode. The arrow still shows the inverse icon when lltDetails is visible and the plain one otherwise. The clicked package is still looked up from packages when the click fires, not captured when the holder is bound.

The same pattern repeats elsewhere, so those files need the same treatment. The patient cart adapter needs the Glide call and getAdapterPosition() for expand, edit and remove, plus the CartPackage import from the Cart package. The nurse cart adapter needs the Glide call. AddonItemsAdapter, PackageAddonSubItemsAdapter and PatientAddonSubItemsAdapter need getAdapterPosition() and the consolidated Addon import. CheckoutResponse needs the new import path. Anything else that still imports the old model.packages or data.packages paths needs a look too.

A test should check three things. First, tapping add-to-cart on a row after scrolling sends the package id at that row's position. Second, toggling details swaps between ic_dropdown_inverse and ic_dropdown in step with lltDetails visibility. Third, each row's image load targets that row's image view with the package's image URL.